DataActivity no longer lines up with the renamed base-activity and interface API. It still overrides setResultCallback and calls setBackButtonVisible, whose names no longer match the renamed members. So the class needs to follow the new names to build and to keep behaving as it does today.

DataActivity implements an interface (among View.OnClickListener and others) that lets callers register an ActivityResultHandler. It overrides setResultCallback to store that handler in resultCallback. When it builds its custom title, it inflates layout_data_title, swaps it into the middle menu with resetTitleMiddleMenu, and hides the back button by calling setBackButtonVisible(false). Those two member names are being renamed elsewhere to setActivityResultHandler and setTitleLeftVisible, so the old @Override no longer matches and the old call no longer resolves.

The fix is only a rename here. The override body keeps assigning resultCallback, and the title's left side stays hidden by passing false. I'm not adding a compatibility alias, because keeping both names would blur the API. Other implementers and callers of the interface method, and other users of the old back-button method, probably need the same update, so I'll search the project for both old names. A test should check that a handler registered through the new method is the one invoked on activity results, and that the title's left area stays hidden on this screen.